Several betting flows misbehave at the edges. The active bets tab only attaches its adapter after a first fetch returns a non-empty page. An empty first page therefore leaves the list without an adapter, so a later refresh or a resume that carries a position to drop can fail. After placing a bet, the app deducts whatever the amount field holds when the reply arrives, not the amount that was sent. Refreshing credits from a non-Activity context cannot open the main screen. These should work reliably and have test coverage.

Today ActiveBetsTab only builds a BetAdapter and sets it on rv inside the success callback, and only when the returned list is non-empty. Before that, betAdapter is null. onResume calls betAdapter.deleteItem whenever MainActivity's position is not -1, so a resume with a position before any data, or after an empty page, dereferences null. I intend to create the adapter over the empty list in onCreateView. I also want to always replace it in success, even for an empty page, leaving maxId and minId at 0 in that case. onResume should also check that the position is below getItemCount, so a stale position is ignored instead of deleting out of range. Keeping a null check and skipping was an option, but an always-present adapter is simpler and lets a later non-empty refresh show cards.

In AmountActivity the success callback re-parses editText at callback time. If the user edits or clears the field while the request is pending, the deduction is wrong, or Integer.parseInt fails on an empty string. I plan to parse once into a final amount, send it, and deduct that. FacebookHelper starts MainActivity with only SINGLE_TOP. With an application context that probably fails, so I also add NEW_TASK.

The tests should pin these down. In the jobs test, an empty first page followed by a bottom refresh should toast "Nothing to load". A top refresh with two bets should then yield two cards. The field is cleared right after submitting, and the credits should still come out at 900. getUpdatedCredits should run from the application. A fresh MainActivity resumed with pos "0" before any data, then sent a "refresh" broadcast, should not crash. The adapter test's card helper should lay out the real RecyclerView, and should check that a recycled holder resets its visibilities.